The jumper's activity test launches MainActivityJumper directly, so it never exercises the way players actually reach the game. In the real app they start on the collection screen and tap the game's name, "Mediocre Manfredo". The test should follow that route. It should confirm that tapping the name launches the jumper activity, and it should run the game from the intent the collection sent. That way a broken entry or a wrong target in the collection fails the test, and the street run keeps its existing coverage.

Today the @Before in MainActivityJumperTest resets the session status to "ready", builds MainActivityJumper with a bare Robolectric controller and draws it. The collection screen, PreActivity, is never touched, so the test says nothing about whether the collection links to this game. The racer test is getting the same treatment through its "Bike Jump" entry, and I want the two to match.

My plan is to build and set up PreActivity first and idle the main looper so its Compose content settles. Then I click "Mediocre Manfredo" through ComposeHost and assert that the click found something. Next I idle again and take the next started activity from PreActivity's shadow. I assert that the intent's component class name equals MainActivityJumper's name. Last, I build MainActivityJumper from that intent, not from a fresh one, so any extras the collection puts on it reach the game.

I prefer this to starting PreActivity and trusting that it navigates correctly. That approach would assume exactly what the test should check. Comparing class names keeps the check exact, with no loose match. One edge case is that getNextStartedActivity returns null if the click starts nothing. The getComponent call would then fail with an exception before the assert runs, which still fails the test, just less clearly. The status reset stays first, so the collection also sees a fresh session. The rest of the setup, from the ComposeHost on the jumper through the 320 by 470 draw, stays as it is. The class comment should now say the game is reached from the collection.